On the milk powder information screen, tapping to add the ratio info can send a request when the scan found no milk powder. It may send stale values from an earlier scan, or a request with no milk at all. An empty or invalid scan should tell the user the barcode is invalid and send nothing.

Right now loadData only replaces bean with a new MilkBean inside the branch where the ZING_DATA extra is non-empty. That branch pads the barcode to 13 characters and calls getMilkBaseInfo to fill the bean. When the extra is empty, bean keeps whatever it held before, which could be a previous scan's data or possibly nothing at all. addMilkRatioInfo then shows the progress dialog and calls factoryFunction.addMilkRatioInfo with Constants.BABY_ID and that bean, without checking whether a powder was ever found.

I'll move the bean reset to the top of loadData so every load starts clean, whether or not a barcode came in. Then addMilkRatioInfo checks getMilkId() == 0. If so, it shows the nullity_barcode toast and returns before the dialog or request. This probably assumes a fresh MilkBean has milkId 0 and that getMilkBaseInfo leaves it at 0 when the lookup fails. That still needs a look. A test should cover three cases: an empty extra, a lookup that returns nothing, and a later valid scan. The first two should toast and send nothing, and the last should send.